Every calculator screen (amps-to-watts, watts-to-amps, power units, heater sizing, fraction, RC time constant and others) carries its own copy of the same logic. Each one reads the text fields, checks for blanks, shows a "must be set" toast, parses the numbers and clears the fields. The copies have started to drift, and fixing input handling means editing every screen. I want one consistent behaviour for reading, validating and clearing numeric inputs across all calculators, with the existing messages and results preserved.

Right now the convert branch of Amps2Watts pulls strings from ampsInput, voltsInput and powerFactorInput. It toasts "X value must be set!" for whichever is empty, and checks the power factor only when the spinner type is above 0. It then trims and parses each with Double.valueOf, and a bad number falls through to the NumberFormatException catch. Clear sets four fields to "" one by one. Watts2Amps, PowerCalc, Heater, FractionCalc and CFR_Calc repeat the same pattern with different labels. Heater also borrows twoDecimals from Feetinchcalc, which is an odd dependency. I'm moving all of this into a shared NumberFields helper. Its read takes the activity, an array of EditTexts and matching labels, and returns a double[] or null once it has already toasted. Its clear takes varargs fields. I considered a per-class helper method, but that would just keep the duplication.

The conditional power-factor check has to survive. I'll pass only two fields when type is 0, so the labels array can stay three long and read must tolerate extra labels. read should keep the "<label> value must be set!" wording and trim before parsing. It can keep throwing NumberFormatException so the existing catch still works. Heater should switch to NumberFields.twoDecimals. Tests should pin down the null-on-empty result with the right message, trimming, the skipped power factor when type is 0, and that clear empties every field passed in.